The Robolectric tests in the OlderApp test setup leak state between runs. If an earlier test's update check finds a newer build, later tests start the splash flow believing an update is pending. That makes results depend on test order. Each test should start with no pending update.

The setup method already clears static singletons before building SplashActivity. It nulls GCMManager's INSTANCE and resets idAlreadySent so that no push registration carries over from an earlier test's user. UpdateHelper probably keeps its check result in a static BUILD_STATUS field. Robolectric runs tests in a shared classloader, so that value survives across tests. After one test sees "update needed", the splash flow in a later test probably branches toward the update path instead of the normal start.

I'll reset BUILD_STATUS to UpdateHelper.NO_NEED_TO_UPDATE next to the existing GCMManager resets, using ReflectionHelpers.setStaticField. That matches the existing pattern and needs no production change, such as a test-only reset method. I should check that BUILD_STATUS is a static, non-final field that reflection can set. Any test that really wants an update-needed state should set it after this setup runs. Running the suite in different orders should then give the same outcome.